The start command hosts the app on a bare simulated device. It has no other running apps, no memory figures from the activity manager, and no way to tap anything. Screens that list running apps or show memory come up empty, and any flow that needs a button press can't be reached from the command line. Running the app should look like a real phone with a few other apps running and plausible memory totals. A user should also be able to say which views to tap and at which second, so later screens can be reached and captured.

Today the `start` method sends a sticky battery broadcast, launches the activity named by the `activity` property, and then loops in 100 ms steps of simulated time up to `seconds`. Each step idles the main looper and collects the next started activity from the application and from each controller on the stack. Nothing seeds the `ActivityManager`, so `getRunningAppProcesses` and `getMemoryInfo` give whatever Robolectric's defaults are, and those are probably empty or zero. The loop never interacts with the views.

For the device state I'll use the shadows directly. For pids 11, 22 and 33 I install a `PackageInfo` with an `ApplicationInfo` carrying the package name, process name, a non-localized label and uid 10000+pid. Installing the package lets label lookups through the package manager resolve. I then build matching `RunningAppProcessInfo` entries with the same uid and hand them to `shadowOf(am).setProcesses`. Memory goes in through `setMemoryInfo`: 4096 MB total and 1024 MB available, expressed as shifted longs so they don't overflow int.

The app probably reaches processes through a path the stock shadow doesn't serve the way it needs. `ToolFlowsTest` already has a `ProcessActivityManager` shadow for exactly this. I'll reuse it through `@Config(shadows = ...)` rather than write a second copy. That ties this runner to a test class, which is a little odd, but it keeps one definition. I still need to confirm that shadow reads the processes set through `shadowOf(am)`.

For taps, a system property `click` in the form `bc@3,bg@9` is simple to type on a command line. I parse it into a map from milliseconds to an id name. Entries without `@` are skipped, so the empty default does nothing. Parsing multiplies whole seconds by 1000. Since the loop steps by 100 ms starting at 0, every click time falls exactly on a step and `containsKey(ms)` matches.

At the matching step I resolve the name with `getIdentifier(name, "id", packageName)` and call `performClick` on the view found in the activity at the top of `stack`.

Edge cases:
- A non-numeric second throws `NumberFormatException`.
- Two clicks at the same second overwrite each other in the map.
- A click past `seconds` never fires.
- An unknown id makes `findViewById` return null and the run fails with a null pointer. For a developer tool, failing loudly is acceptable.

The tap happens before the looper idles, so the click's posted work runs in the same step.

I also add a short real `Thread.sleep` after each idle. Any work the app does on background threads runs in real time, while the looper advances simulated time, so without some wall-clock time those threads may never deliver results before the run ends. Five milliseconds per step keeps a default run short while giving workers a chance. This is a heuristic, not a guarantee.

While I'm here, I'll hoist `RuntimeEnvironment.getApplication()` into a local `app`, since it's used many times now. The class comment should also mention the three running apps and the `click` property.

Since this is a runner rather than a test, checking it means running it:
- With no `click`, the output should match the previous behavior apart from the process and memory data.
- A click at a given second on a known id should bring the started activity to the front.
- A screen listing running apps should show "App 11", "App 22" and "App 33" with the 1024 of 4096 MB memory figures.